The save-slot view model exposes its state as an untyped MutableStateFlow, so callers get plain Objects and must cast. Its update path goes through an unclearly named copy helper. Kotlin callers also have no named-argument way to change one field of the UI state. I want the state typed and the copy readable, in line with the other view models.

Right now `state` in SaveSlotViewModel is a raw MutableStateFlow. `selectSlot` loops on `getValue` and `compareAndSet`, casts the previous value to SaveSlotUiState, and builds the next value with `copy$default`. It passes a null slots argument, a set of booleans and the mask 59, so only the masked-out field takes the passed value. I type the field as MutableStateFlow<SaveSlotUiState>, as the Town, House and seasonal view models are being typed. I also point the call at a plain `copy` with the same arguments and mask, so the retry loop and what it writes stay the same. The `StopServiceJob` launch in the view model scope stays as it is.

Kotlin code that does `it.copy(isSwitching = ..)` needs its own named-argument copy that defaults every field to the current value, like a data class copy. I add that alongside. I still need to check that a seven-argument `copy` taking a mask really exists on SaveSlotUiState for this Java call, and that no caller still uses `copy$default`. A test should select a slot and check that exactly the intended flag changes while the slots and the other flags keep their values.